The client event handler no longer compiles against the reorganized project. The block registry and the clock item property class have been moved into new packages, and the registry now hands out block instances directly rather than deferred suppliers. The handler should follow the new layout so the bloodmoon torch and wall torch still get their cutout render layer.

Right now ClientModEvents imports BloodmoonClockProperty from the client.properties package and BloodmoonModBlocks from init. In registerRenderTypes it calls .get() on BLOODMOON_TORCH and BLOODMOON_WALL_TORCH before passing them to ItemBlockRenderTypes.setRenderLayer. Those classes have moved: the property class now lives under forge.client.properties, and the blocks are on ModBlocks in a registry package. The new fields are probably plain Block instances instead of RegistryObject suppliers, so the .get() calls have to go. I could wrap the new blocks to keep the old call style, but that would only hide the new design, so I'll reference the fields directly.

The render type stays RenderType.m_110463_(). The comment noting that the wall torch needs its own entry still holds, so both calls remain. I still need to check that ModBlocks fields are populated before this event fires; if they are set lazily, this could pass null. Other users of the old classes probably need the same updates. A check should confirm that both torches render with transparency in game.